The auto-follow analytics in AutoFollowManager still go through the old reporting path. They use BiReporter.onEvent and JsonUtils for the fx_follow_click and fx_follow_success events. Other live-room trackers are being moved onto the shared FxStats facade and GsonUtils, and this class is left behind on the old helpers. The follow-click and follow-success events should report through the same stats facade and JSON serializer as the rest of the module, so event delivery behaves the same everywhere. Event names, p1/p2/p3 contents, the escaping and the log lines should stay as they are.

Today both follow events are built the same way. A FxFollowBiP2Entity gets is_auto_follow set to 1 or 0, from FeatureConfig.isAutoFollowEnabled() in the click path and from the isAutoFollow flag in the success path. That entity and a p3 entity are serialized with JsonUtils.toJson. Double quotes are escaped to backslash-quote so the JSON can sit inside another string field. The result goes to BiReporter.onEvent with the application, the event id, source as p1, then p2 and p3. An AppLog.info line under "autofollowbi" echoes the values. The problem is that this file sits on the old statistics and utils packages, while neighbouring reporters now call FxStats and GsonUtils.

I'll swap the imports and calls in place. JsonUtils.toJson becomes GsonUtils.toJsonString, and BiReporter.onEvent becomes FxStats.trackEventWithParams4. The other trackers pick the FxStats variant by argument count: Params3 for two string parameters after the key, Params4 for three, Map/Map3 for map payloads. Here there are three strings after the event id (source, p2, p3), so Params4 matches. I'd rather not add a local wrapper or keep BiReporter alongside it. RoomListBiReporter still imports its own BiReporter, but the goal is one facade. A wrapper would only hide the same call.

The escaping with replace stays exactly as is, along with its explaining comment. Downstream probably expects the embedded-escaped form, so changing only the serializer must not alter quoting. One point still needs a look: whether GsonUtils.toJsonString produces the same field names and null handling as JsonUtils.toJson for these entities. If it drops nulls or orders fields differently, p3 payloads could shift. The log lines and event ids stay identical.

A test should capture the arguments reaching FxStats.trackEventWithParams4 for both events. It should assert the event id, p1 equal to source, and p2 containing escaped is_auto_follow of 1 or 0 as expected. It should also check that p3 matches the previous escaped JSON for a sample entity.